The PDF tests store their article records under ids 5101, 5102 and 5105. These ids probably sit too close to the ids that other PDF fixtures and download paths use. The download screen builds its URL from the PDF base URL, the pdfId and the file name, so an article and another PDF with the same number would resolve to the same served folder. A test could then pass or fail for the wrong reason. The article-based PDF tests should use ids that clearly belong to articles, and the served fixture paths should match those ids.

The PDF tests in this class seed article rows with storeArticle, using ids 5101, 5102 and 5105 under categories 261 and 263. They then check that the ids travel through the flow. The downloaded bytes are compared against served("5102/medieval_india_rulers.pdf"). The reader's id field is expected to be 5102. The read and fav flags are checked through fetchArticle(5101). getUrlForPDF(5101) is expected to return "5101/ancient_india_notes.pdf", and getUrlForPDF(5105) is expected to be null. So the number does more than label a row. It is also the first segment of the served path and of the stored PDF URL.

That is where the risk lies. The download screen, DownloadPdfActivity, builds its own url from the PDF base URL, the pdfId and the file name. Any two records that share a numeric id therefore map to the same folder on the test server. The 5xxx range is probably also used, or easy to reuse, by the book PDF fixtures that this class exercises through calls like fetchAllDownloadBooksPdfNames. I still need to check exactly which fixtures use which ids. Either way, article ids that sit in a range of their own make the tests unambiguous. If a served file or a row were shared by accident, a test could read another record's bytes or flags.

I could leave the ids alone and rename the book fixtures instead. However, the article ids are the ones tied to served paths in these tests, and they are few. Moving them to 7101, 7102 and 7105 keeps the last digits the same. That keeps the pairing with file names and categories easy to follow. For example, 7101 stays with ancient_india_notes.pdf in category 261, and 7105 stays with the "file is not ready yet" article in 263. A larger redesign, such as generating ids inside the tests, would make the served fixture paths harder to keep fixed. It would also add more change than the problem needs.

Every place that uses these numbers has to move together, or the tests break in confusing ways. In this class that means the storeArticle calls, saveAsDownloaded, articleDownload, the served path in the byte comparison, the assertEquals on reader.id, the fetchArticle lookups, and the getUrlForPDF expectations. Outside this class, the fixture that storeArticle reads from and the served folders named after the ids probably need renaming to 7101 and 7102 as well. I have to check how those fixtures are laid out. The doc comment on PDFViewer.openPdfDownloadActivity should also say that the download screen builds url itself from the base URL, pdfId and file name, since that explains why the id range matters.

Edge cases include the null URL for the article without a file, which must stay null under 7105. They also include the download-then-reopen flow, where the id set on the reader after the result comes back has to be the new one. The served-bytes comparison is the strongest check here. If the folder rename is missed, it fails with a missing file rather than passing on stale data.

After the change, the tests should pin down several things for the article ids. The stored URL for a PDF article is "id/filename" built from the article id. The reader receives that same id after both a fresh download and an existing file. Read and fav state are written against that id. An article with no file yields no URL and opens nothing. None of these should be able to collide with a book PDF.